The shared-room booking dialog does not build against the project's current libraries and helpers. Its JSON handling, event posting and error logging use single-letter calls with unclear meaning, and it calls cart, date-picker and hour-formatting helpers by names the rest of the project no longer uses. The dialog should compile again and behave as before. It should add the room to the cart for the chosen date and hours, read the cart record id and price from the reply, and hand the selected goods to the order screen before opening it. Until then, booking a shared room is broken.

Today the dialog builds its time labels from selectedHours through StringUtils.toStringList. It opens a DatePickerFragment and listens through OnDateSelectedListener.onDateSelected. On confirm it calls addToCart on the API with the saved region, goods id, a quantity of "1", store id, selected date and hours. The reply is typed as `e`. The code walks it with calls like `c("cart_list")`, `d("goods_list")`, `a(0)` and `g("rec_id")`, and logs failures through `com.google.a.a.a.a.a.a.a`. It hands the goods to the order screen through `org.greenrobot.eventbus.c.a().d`. I can't tell what those single-letter names mean from the code. The project's other files are moving to fastjson's JSONObject, EventBus and ThrowableExtension, and to renamed helpers, so this dialog no longer lines up with them.

The fix is to express the same steps through the readable APIs. The reply becomes a JSONObject. The record id is read with getJSONObject("cart_list"), then getJSONArray("goods_list"), getJSONObject(0) and getString("rec_id"). The price is read with getJSONObject("cart_list"), getJSONObject("total") and getString("goods_price"). The cart call becomes createQinfangCart with the same arguments in the same order. The hour helper becomes StringUtils.formatHourRanges, used in both places: the label list and the semicolon buffer. The date listener becomes setOnDateChosenListener with OnDateChosenListener.onDateChosen, which keeps the year, month and day arguments. I have to confirm that DatePickerFragment, StringUtils and the API interface now expose exactly these names and signatures, and that formatHourRanges returns strings in the form the server expects for businessHours.

For the event, the comment says the order screen reads the goods before it launches. A plain post would be missed if the order screen only registers after it starts. So I use EventBus.getDefault().postSticky, called before Navigator.launchShareHouseOrderCommit. The receiving activity probably subscribes with sticky = true. I should check that, and also check whether it removes the sticky event afterwards so a stale booking doesn't leak into a later screen.

I'm not restructuring the parsing into a model class, even though other files parse lists into models. Here only two scalar fields are read, so direct JSONObject access stays closest to what the code does now. The try/catch stays. A missing cart_list, total or goods_list key, a null nested object or an empty goods_list will throw inside the block. The catch logs it through ThrowableExtension.printStackTrace and no navigation happens, which matches the existing comment. If selectedHours is empty, no labels are added and the hours buffer is just an empty string. formatHourRanges must cope with that the same way toStringList did.

Other files are being moved onto the same names: ShareDetailFragment, PutCommentActivity and the new shop order commit screen. Any remaining caller of toStringList, addToCart or the old listener names elsewhere will need updating too. Imports here change to fastjson's JSONObject and ThrowableExtension. EventBus is referenced fully qualified, so it needs no import.

A test should stub the cart call with a reply that has cart_list, goods_list[0].rec_id and total.goods_price. It should check that the posted sticky goods carry the chosen date, the price and the semicolon-joined hours, and that navigation receives the rec_id. A second case should use a reply without goods_list and check that nothing is posted and no navigation happens. A unit check on formatHourRanges should pin the label text shown in the tag list, since the same strings go to the order screen.